In the auth setup code, two separate lambdas both name their parameter `obj`. One holds the per-country site id map and the other holds the consents configuration keyed by site id. The shared vague name makes this block hard to follow. Both parameters should get names that say what they hold, with no change in behaviour, so the site id and consent parsing reads clearly.

`siteIdByCountry?.let { obj -> ... }` reads `obj.get(country)` three times. If the entry is a JSON object, it walks the per-platform ids, where later checks override earlier ones and firetv is applied last. Otherwise it takes the entry as an int and keeps `currentSiteId` when the entry is missing. Further down, `consentsS?.let { obj-> ... }` calls `obj.getAsJsonArray(currentSiteId.toString())` to build the consent list. The two `obj` parameters live in unrelated scopes, but they share a name. A reader has to work out each time which JSON object is meant, especially since the first block also uses `it` for `siteIdsOfChannels`. I rename the first to `siteIds` and the second to `consentsConfig`, after the "consentsConfig" key it comes from.

I keep the explicit named parameters rather than switching to `it`. The inner `siteIdsOfChannels?.let` already uses `it`, and shadowing it would make things worse. This is a pure rename inside lambda scopes, so every reference to each `obj` has to change, including the `asInt` fallback line in the else branch. I also have to check that neither new name clashes with an outer variable such as `siteIdByCountry` or `consentsS`. No behaviour changes. A test of site id selection per country, in both object and plain-number form, and of consent parsing would still pass unchanged.